The drawing code passes bare numbers for image anchors and region transforms. Examples are 20, 3 and 36 for anchors, and 0 and 2 for transforms. A reader has to remember the MIDP bit values to know where an image lands or whether it is mirrored. I want those calls written with the named Graphics and Sprite constants, without any change to what appears on screen.

In this file, drawBar passes a literal 0 as the transform to drawRegion for both its vertical and horizontal strip cases. The tiling loop calls drawImage with anchor 20. The fade draws fadeCover at 120,160 with anchor 3. Under MIDP, 20 is TOP|LEFT, 3 is HCENTER|VCENTER and transform 0 is TRANS_NONE. So I can replace each literal with its named form and the compiled values stay the same. That includes Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite here. Graphics is already imported. I keep bit-ORed constants rather than adding local aliases, because the platform names are what readers of MIDP code already know.

The same literals appear in other classes, so the cleanup has to reach them too. In Animation, transform 2 is TRANS_MIRROR. Difficulty uses anchor 36 (BOTTOM|LEFT), and drawText calls use 17 (TOP|HCENTER) and 33 (BOTTOM|HCENTER). I map each value by its bits: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. A wrong mapping would move an image silently, so for each file I still need to check that the constants I write sum to the old literal. No behaviour changes, so a test is simply that screenshots of the fade, the tiled fill and the strip frames match the ones taken before.